The reorder success path fills the cart request's Business_ID from AppConstants.pageCount, a field whose name suggests a page counter rather than a business identifier. The refreshed cart should be keyed by a properly named business-id value, consistent with every other Business_ID request in the app.

In OrderListAdapter, prepareReorderCallback builds a JSON body for fetching the cart again after a successful reorder. City_Code comes from AppConstants.pincode and Cust_No from the user session, but Business_ID comes from AppConstants.pageCount, and the Javadoc on the method says so too. The name describes paging, not a business. That makes the request hard to read, and it is easy to confuse with the real page numbers the product lists send in their Page parameter. The same pageCount-as-Business_ID pattern shows up in the cart, favourites, sign-up, beat-route and product-list requests, so this is a project-wide rename and not a local fix.

I'll read the id from AppConstants.businessIdValue here and in all the other callers, and update the Javadoc to match. Swapping only this one site would leave two names for one value. I still need to check that the field is assigned wherever pageCount was set, probably after login or role change, and that no remaining reader still uses the old name. A test should pin down that the reorder cart request carries Business_ID equal to businessIdValue alongside the pincode and customer id.